Two things go wrong around the main screen. First, when the sections screen comes back from the back stack, the same fragment rebuilds its view, and its list should still show exactly its five sections, neither empty nor repeated. Second, a push that carries only data, such as a promotion id with no title or body, should show nothing. Today it should not post a blank or broken notification. A normal push with a title and body must still show one notification with that title and text.

The sections test builds the main activity, clicks each row in rvSecciones and checks that the matching screen starts. It never makes the fragment in flContainer build its view a second time on the same instance. That is the path a back-stack return takes. I suspect the fragment fills its section list or adapter in a place that only runs once, or adds to a field that outlives the view. If so, a second onCreateView leaves the list empty or doubled. I need to confirm where that happens. I could recreate the activity instead, but that makes a fresh fragment and hides the bug. So the test should detach and then attach the same fragment, each with commitNow, and let the looper settle with Apoyo.esperarUnMomento. It then asserts exactly 5 items, which catches both the empty case and the doubled case. The fix itself probably goes in the fragment, so that its view and adapter are built from scratch on every view creation.

For pushes, MyFirebaseMessagingService is driven through an Intent with extras. The current test only covers a push with a title and body. A push that has only data, like idPromociones, probably still reaches the code that posts a notification, with null text. The service should post a notification only when there is something to show. In the test I fetch the NotificationManager once at the top and reuse it. I send the data-only push first and expect zero notifications. Then the titled push should leave exactly one, so the data-only push cannot slip an extra notification in.

Other screens are being hardened in the same spirit: calls with no dialer installed, failed Volley responses, and the carousel after the screen is destroyed. Those are covered in their own tests.